Tapping a member's avatar or name in the event video list still opens the old personal homepage screen in the login package. Other parts of the app are moving to the new personal page, and this list should open that page too. Profile navigation should then look and behave the same everywhere.

In EventVideoNewListAdapter, the click listener on a row's member view builds an Intent to PersonalHomepageActivity from the login package. It passes "memberid", taken from bean.get(p).getMemberid() and wrapped with Long.valueOf and SXStringUtils.toString. The personal page now lives in the personal package as PersonalPageActivity, and sibling adapters such as CommentListAdapter, RecommandMasterListAdapter and CooperativeViedoListAdapter are all switching their profile intents to it. Leaving this adapter on the old class would either send users to a stale screen or fail to compile if the old class goes away.

The smallest fix is to swap the import and the Intent target and keep the extras exactly as they are. That assumes PersonalPageActivity reads the same "memberid" key, and probably the other extras other adapters send; I still need to check that in its onCreate. It is also worth confirming the new activity is declared in the manifest. A test should click a member view in this list and assert that the started Intent targets PersonalPageActivity with the correct memberid string.